The dashboard action handler no longer builds. It still refers to the credit-cap and outstanding-bill dialogs, the multi-line bottom sheet, the disposable helper and the AppsFlyer helper and callback by names that no longer match the project. It injects its trackers through an unclear `f_2.n0` call and copies the plan-switch body through an unclear `r0_2.m` call. The share event call also no longer matches the tracker's signature. I want the handler to compile against the current names and APIs while keeping every action's behaviour the same: the same dialogs, fragment tags, bundle keys, analytics events and request payloads.

Today `DashboardActionHandler` handles each dashboard action by string key or popup type. For `CREDIT_CAP` it shows a credit-cap dialog under the tag "CreditCapFragment". For `OUTSTANDING_BILL` it fills a `PayoutBillInfo` and passes it to the outstanding-bill dialog in a bundle with deliberately mismatched keys: subtitle goes as "x-price" and note as "x_button_title". "action_cancel_plan_switch" forwards the request body to `viewModel.cancelPlanSwitch`. The multiline action opens a bottom sheet tagged "MultiLineBottomSheetDialog". The referral share action fires "view_share_bottomsheet" with "referral_home". None of that should change. The problem is that the references no longer resolve.

There are three causes. First, several classes are referenced by old names: `PayCreditCapDialogFragment`, `PayOutstandingBillDialogFragment` and `MultilineBottomSheetDialog` (lower-case l). The dialogs are now `CreditCapDialogFragment`, `OutstandingBillDialogFragment` and `MultiLineBottomSheetDialog`. Second, `addDisposable` lives on `UiUtils2`, not as a top-level util function. Third, the `AppsFlyerHelper` and `AppsFlyerRequestCallback` imports point at types that are now `AnalyticsTracker` and `AppsFlyerListener`. For those two I plan import aliases rather than renaming every use. Call sites later in the file probably still say `AppsFlyerHelper` and `AppsFlyerRequestCallback`, so aliasing keeps the edit small and those bodies untouched. The dialogs and the bottom sheet are referenced in only a few places, so I rename them directly.

The tracker fields are delegated through `io.reactivex.internal.util.f_2.n0(...)`, which is an unclear name and not something I want to depend on. `RedeemRewardDialogFragment` already moves to `KoinJavaComponent.inject(...)`, which returns a `Lazy` usable as a `by` delegate. That keeps `eventTracker` and `redeemTracker` lazily resolved from Koin, just as `RedeemRewardDialogFragment` now does for its event tracker. Likewise `kotlin.collections.r0_2.m(cancelPlanSwitch.body)` is unclear. I replace it with `LinkedHashMap(cancelPlanSwitch.body.orEmpty())`, which makes a mutable, order-preserving copy. If the body is null, it sends an empty map rather than crashing. I should confirm that `cancelPlanSwitch` accepts a map of that key and value type.

`forwardEventWithParams` now takes a third parameter for extra params, as the observer in the benefits package also shows. I pass `hashMapOf()` so the share event keeps firing with no extra params. The `"view_share_bottomsheet".isNotBlank()` guard is always true, and I leave it alone.

The riskiest spot is `args.putStringArrayList("x_payment_ids", payoutBillInfo.items as ArrayList<String>?)`. `putStringArrayList` needs an `ArrayList`, and `items` is probably typed as a general list now. The cast only holds at runtime if `fillPayoutBillInfo` really stores an `ArrayList` or null. I need to check what that function assigns. If it can produce any other list type, wrapping it in `ArrayList(...)` would be the sturdier choice. Other files in this change, including the `RedeemRewardDialogFragment` and `RedeemViewModel` updates, follow the same rename pattern. Further files not listed here may still reference the old names, so I'll grep for them.

A test should pin down behaviour that must not drift. `CREDIT_CAP` shows a dialog tagged "CreditCapFragment". `OUTSTANDING_BILL` shows "OutstandingBillFragment" with "x-price" holding the subtitle, "x_button_title" holding the note, and "x_payment_ids" holding the items. The cancel-plan-switch action passes a map equal to the body, or an empty map when the body is null. The share action sends "view_share_bottomsheet" with "referral_home" and empty params.